The navigation click dispatcher no longer matches the screens it drives, so the build breaks. The base activity is now generic over its view binding. The lottery store's count method and the lottery screen's members have changed. The loan screen's installment toggle is also different. Clicks need to compile and keep working: the lottery limit check, and turning on the loan installment mode.

NavClickListener takes its activity as a plain FreedomBaseActivity, but the activities now extend FreedomBaseActivity with a binding type argument. The constructor parameter has to accept any binding, so I'll make it a star-projected FreedomBaseActivity<*>. That keeps every existing `NavClickListener(this, n)` call site valid, such as RegisterActivity's `tvGoLogin`. The branches still cast down to the concrete screen, and a mismatched action still throws ClassCastException, as the class doc says.

In the lottery branch, `lotteryCount()` should become `EarnPointsStore.getLotteryPoints()`. That is what PointsLotteryActivity and LotteryAnimatorListener now read for the daily draw count, and the `< 10` limit stays the same. `isSpinning` and `prizes` are now public on PointsLotteryActivity, so those references resolve. For the loan branch I'll call `setInstallmentMode(true)` rather than assign the property. LoanActivity probably exposes it as a setter method, and I still need to check that. A test should pin down that action 2 does nothing while a spin is running or once 10 draws are counted, and that action 9 turns on installment mode.